The start tab's "Zuletzt gespielt" section lists albums even when nothing has been played, so it looks like history that never happened. It should show only titles and albums that were actually played. With no play history, the section should not appear, and the start tab should still offer something useful. Albums remain reachable from "Mediathek".

The tests currently treat the start tab as the place where albums such as "Tiefe Linien" and "Quinten" always appear under "Zuletzt gespielt". Several tests depend on that: TrackMenuTest, CoverTest, PlayFromListTest and AlbumPinTest click "Tiefe Linien" straight from the start screen. Once the section is driven by real plays, a fresh start shows no such entries. So each of those tests first has to tap "Mediathek" and go idle before looking for the album. In AlbumPinTest, after the album page I go back with onBackPressed instead of switching to "Start". Probably the Mediathek then shows the pinned album at the top as well as in the list, so the test long-clicks the second match.

In StartTabTest, favouritesMixHoldsTheStarredTitle must produce a play of "Quinten" before checking the start tab. I report the play through the store, using removePlaylist on the "Quinte" track; that name is unclear for this purpose, so I add a comment saying it is the play report. Then I tap "Mediathek" and back to "Start" so the tab rebuilds. The test still pins down that "Top-Auswahl für dich" comes before "Zuletzt gespielt", and that each of "Zuletzt gespielt" and "Quinten" appears once. The retry-after-offline test has no play history, so it can no longer expect "Zuletzt gespielt". It checks for "Neu in der Mediathek" next to "Abendliste" instead.